The private key store now exposes its key as a Kotlin property instead of a getter method. The local storage encryptor still calls the old method, so it no longer compiles. Update it to read the key the new way, keeping encryption and decryption behaviour unchanged.

Right now LocalStorageEncryptor calls privateKeyStore.getKey() in both encrypt and decrypt. It passes the result to cipher.init with ENCRYPT_MODE or DECRYPT_MODE. The key store is being reshaped so that the key is a plain property. That is probably part of a wider Kotlin cleanup of that class. Once the explicit getter is gone, these two call sites break. If the store were still Java with a getKey method, Kotlin would let me write either form. The property form is what the reworked store offers, so I read privateKeyStore.key directly.

Nothing else in the encryptor changes. The Base64 encoding with DEFAULT flags, the UTF-8 input bytes, the String built from the decrypted bytes, and the wrapping of any exception in RuntimeException all stay as they are. I still need to check the rest of the project for other callers of the old getter. A round-trip test is the right guard: encrypt a string, decrypt it, and assert that the original comes back. That proves both modes still get the same key from the store.